When a student document list request fails, the HTTP response is left open after its error message is read. Over repeated failures this leaks connections and resources. Each failure path in StudentDocumentListAPI should release its response and still report the error to the callback.

In StudentDocumentListAPI there are three request methods. Each one's failure branch pulls an error string out with ApiUtils.extractErrorMessageWithResponse(response), then calls callback(null, null, errorMessage). Nothing in that branch closes the response. With an OkHttp-style client, an unclosed response body probably holds its connection and leaks. Nothing else in the branch needs the response once the message has been read, so I close it right after extraction in all three spots. That way the message is taken before the body is released.

A broader change such as wrapping everything in use {} would mean restructuring the callbacks. The minimal close keeps the existing flow. I need to check whether extractErrorMessageWithResponse already closes the body, because a second close should be harmless but worth confirming. The success paths still need a look too. A test should drive each failing request and check that the error reaches the callback and that the response ends up closed.